Reopening the customer-service chat from the messages screen does not bring back the conversation. Someone who already sent the agent a question and comes back to the chat finds the earlier exchange missing until they pull the list down. The chat should show the existing conversation as soon as it opens whenever the visitor is already logged in to the chat service, whether this is a reopen or the login finished before the screen appeared. The messages-screen test should check that a sent question is still there when the chat is opened again.

Right now KFChatActivity wires up its list, applies the ChatClient style and registers with ReportManager when it is created. The conversation arrives in two ways. One is the pull-down refresh. The other, judging from how the test reads today, is the first visitor login, after which the greeting appears. On a second open the visitor is already logged in, so that login-driven fetch probably never happens again and the screen stays empty. The same gap probably exists if the login answer comes back before the screen is built.

The fix goes in the activity, not in the SDK. At the end of onCreate, if SdkState.visitorId is not empty, I call ChatBridge.getInstance().fetchMessages(visitorId). A first login with an empty id keeps its current path and fetches once the chat server answers, so it does not fetch twice. I also update the class comment to say the conversation is shown on open. Doing it in onResume was another choice, but it would fetch again every time the screen comes back to the foreground, and only a fresh screen is missing the data.

For the test in MsgActivityTest, I keep the ActivityController so I can pause, stop and destroy the first chat properly before reopening. First I wait until SdkState.visitorId is set, so the login has finished. Then I send "申论课什么时候开课？", wait for it to appear, close the chat, tap rl_msg again, build the new activity from the next started intent, and wait for that same text in the reopened window. I no longer depend on the exact greeting and auto-reply texts, because the point is that the conversation is kept. The test uses Screens.withText. That helper should tolerate a null root, the way the one in Views already does, so that Views can delegate to it instead of keeping its own copy.